The nested response bean classes are named by position only (AdRowsBean.AdRowsBean1 through AdRowsBean6, ObtainBean.ObtainBean1 through ObtainBean7). Every reference reads as a long numbered chain that says nothing about what the class holds. Callers and tests should instead refer to these types by names that describe their role, such as the ad row, the ad scheme and its tags. That would make the ad code easier to read and review.

Right now every user of these beans spells out the full numbered path. AdLimiter, AdRepository.logEvent and logTracking, AdManager.logPurchase and findTag, and the test's row helper all do this, along with its Gson target class for DefaultState.DEFAULT_STATE.obtainBean. The depth hides what each level means. I want to rename the nested classes to Envelope, Body, Entry, Content and Result. The leaves become Row under AdRowsBean, and Scheme with its child Tag under ObtainBean. I am keeping the nesting rather than flattening it into top-level classes. That keeps the change a pure rename and leaves the JSON mapping shape alone, since Gson binds by field name and not by class name.

The field names themselves, such as ghmdyyyoharmf and getPkxljkhfpjd, stay as they are. Those names come from the wire format. Every reference has to move in the same step, including the generic types for ArrayList and Iterator in findTag and the field type of obtainBean. Other callers elsewhere in the project still need a look. The existing limiter test should keep passing without any change in behaviour. It parses a row with showLimit 2 and clickLimit 1, and a scheme with dailyShowLimit 3, into the renamed classes.